The assistant update manifest poll is written against HTTP types with unclear names (a request builder built with an unexplained argument, plus separate client, request, call and response wrappers). It is hard to tell what library it relies on or how it behaves. I want this fetch written in terms of OkHttp's own public request, client, call and response types, matching the other network code that is moving the same way. The request, its headers, the status handling and the manifest parsing should all stay as they are.

Today this suspend step builds a request with `new RequestBuilder(12)`. It points it at `AppConfig2.baseUrl()` plus "/assistant/latest.json" and sets an `Accept: application/json` header and a `Cache-Control: no-cache` header. It wraps the builder in an `HttpRequest2`, then runs it through `new HttpCall(client, request, false).execute()` on `ApiClients.client`. On the result it reads `isSuccessful` and `code` as fields. A non-2xx status logs "Manifest fetch failed: " with the code and exits through the `unsuccessful` label. Otherwise it reads `body.string()` and decodes an `AssistantReleaseManifest` with `ApiClients.json`. Any throwable from building or executing the request lands in the `error` branch.

I'm moving these to OkHttp. `Request.Builder` replaces the builder, and its no-argument constructor drops the unexplained 12. `Request`, `OkHttpClient`, `RealCall` and `Response` replace the rest. Status and body become method calls: `isSuccessful()`, `code()` and `body()`. One related call site uses `client.newCall(request)`. Here I keep the explicit `new RealCall(client, request, false)` so the control flow and labels stay unchanged, and both forms should execute the same way. `ApiClients.client` must actually be an `OkHttpClient` for this to compile, so I still need to check its declaration. Other files that touch the same wrappers are being converted alongside this one. Any remaining users of the old types need checking too.

Edge cases: the non-2xx path must still close the response and return null without a failure result. `body()` is nullable in OkHttp's API, but a response from `execute()` normally carries a body. A test against a local server should check three things. First, the request hits the manifest path with both headers. Second, a 200 response with valid JSON decodes into the manifest. Third, a non-2xx response yields null, logs the code, and leaves no response unclosed.